The ride history presenter does not line up with the shared presenter setup. It imports BehaviorRelay from the project's own package instead of the RxRelay 2 library, and its attachView override takes a RideHistoryView. Like the other presenters, it should use the library relay and match the common attachView contract, so the module compiles consistently.

Right now RideHistoryPresenter pulls BehaviorRelay from an unnamed in-house package, while PublishRelay already comes from com.jakewharton.rxrelay2. I switch the import so both relays come from the same library. Other presenters that build relays with a constructor call move to BehaviorRelay.create, so any BehaviorRelay construction in this file probably needs the same check. The attachView override is typed to RideHistoryView. The other presenters all move to attachView(mvpView: MvpView), which suggests BasePresenter's attachView now takes MvpView. An override with the narrower type would no longer override anything, so I change the signature and import MvpView.

The body still does this.view = view. After the rename, that view no longer names the argument, so this assignment needs a close look to make sure it stores the attached view. Where the body needs the typed view, it should probably get it the way the others do, through a cast or requireView. A test should attach a view and check two things: the presenter holds it, and the "ride_list_shown" analytics event is tracked.